When a PDF opens late through the handler, the page indicator popup never appears. onAttachedToWindow runs while mainview is still null, so the indicator has no anchor and nothing is shown. Readers lose the current-page indicator for those documents, so it should appear once the document view exists.

Today onAttachedToWindow shows PDFShowCurpagePop anchored to mainview, and its comment notes that nothing is shown when the document opens later through the handler, because mainview is still null then. In the handler's success branch, mDocView is added to the layout, setContentView(layout) is called, and mainview is set to mDocView, but the indicator is never shown. That branch is the first point where an anchor exists on this path.

I will show the popup right after mainview is assigned in that branch, with the same gravity and offsets that onAttachedToWindow probably uses (Gravity.LEFT | Gravity.BOTTOM, 30, dm.heightPixels / 2). I prefer this to moving all showing out of onAttachedToWindow, which still covers the case where mainview is already set. The comment there needs updating. One thing needs a check: if both paths could ever fire, the popup must not be shown twice. A test should open a document through the handler path and confirm the indicator appears once.